The method that reports the index of the text renderer is named `getVideoRendererIndex`, even though it returns the first renderer with tracks of type `C.TRACK_TYPE_TEXT`. The name misleads callers and readers about what the index means. It should be renamed to say what it actually returns.

In `ExoPlayerManager`, `getVideoRendererIndex` finds the first renderer with mapped track groups whose type is `C.TRACK_TYPE_TEXT`. Otherwise it returns -1, which includes the case before tracks are mapped. Behaviour is correct, but the name says "video". In the view model, `hasTextTracks` combines `textTracksEnabled` with that call, and the comment near `textTrackIndex` repeats the wrong name. Anyone reading either spot could think a video renderer check is gating subtitles.

I'm renaming the method to `getTextRendererIndex`. I'm not adding a new method with a deprecated alias, because a plain rename keeps one source of truth. I'll update `hasTextTracks` and the comment to match. Other callers of the old name probably exist elsewhere in the project and still need a search, since a missed one fails to compile. Logic doesn't change, so existing tests on text-track detection and the -1 case should pass unchanged.